The photo picker's permission-gated entry points for cropping, picking and taking a photo each copy the fragment's activity into a local named `requireActivity`, which shadows the method of the same name and is used once. This reads as noise and hides the call. Clean these functions up so they read directly, with permission checks, requests and results behaving exactly as before.

Today `cropPhoto`, `pickPhoto` and `takePhoto` each start with a local `val requireActivity = requireActivity()`. The only use of it is the next line, where it goes into `PermissionUtils.hasSelfPermissions` along with the spread permission array for that action. A local value named after the method it calls is confusing. It looks like a property reference, and it adds a line that carries no meaning. Because the value is used once, I inline `requireActivity()` straight into the `hasSelfPermissions` call in all three functions.

The behaviour does not change. `requireActivity()` is still called at the same point, before the permission check, so a detached fragment throws just as before. The branches do not change either: they still start the crop, open the gallery or launch the camera, or else request `CROP_PERMISSIONS`, `PICK_PERMISSIONS` or `TAKE_PERMISSIONS` with their request codes. The `onRequestPermissionsResult` handler probably needs no edit, but I will check it for the same pattern. Since nothing observable changes, I need no new test. The existing permission-flow tests, if there are any, should still pass unchanged.